The add-card entry in PaycoAddView still opens card registration through the old ActivityLauncher helper. The launcher has moved to a new class, so this view has to call it there. Tapping "add" should keep opening the card registration screen, with page tracking left as it is.

Today, when the add item is clicked, PaycoAddView rebuilds a page name from a code array and sends it to GaTracker.trackPage. It then calls ActivityLauncher.startPaymentMethodRegistration with the view's context cast to Activity and the CARD registration type. The launcher helpers now live in ActivityLauncher7, and the old reference has to follow. Other views are being moved to the renamed APIs at the same time, so this is probably one part of a wider rename. I'm only changing the import and the call site. I'm not adding a shim that keeps the old name alive, because leaving two launcher entry points would split the callers.

I still need to check that ActivityLauncher7 exposes startPaymentMethodRegistration with the same (Activity, PaymentMethodRegistrationType) signature and the same behaviour. The trackPage call and the cast to Activity stay as they are. A test should check that clicking the add view starts PaymentMethodSelectRegistrationMethodActivity with type CARD.